The consume service in the Google billing plugin uses vague or misspelled names. The intent extra that carries a purchase's JSON is called only by a generic "param 1" name. The local variable that receives that extra is just as generic. The list of owned SKUs is spelled "allOwerSkus". Readers have to trace the code to see what each one holds. I want these names to say what they contain, with no change in behaviour. In particular, the extra's key string must stay the same so intents keep matching. The sibling delivery service and the application class have the same naming cleanup to do.

ConsumeService passes a purchase between startActionConsume and onHandleIntent through an intent extra. The extra's key constant is EXTRA_PARAM1. On the receiving side the value is read into a variable named param1 and parsed as a JSONObject that must hold mItemType, mOriginalJson and mSignature. Nothing in those names says the value is serialized purchase JSON. The comment just above the parse already calls it purchaseJson, so the code and the comment disagree. Separately, the query-inventory path collects getAllOwnedSkus() into allOwerSkus, which is a typo.

I only want to rename things, so the key's string value stays "com.rendatix.tsdk.plugin.google.extra.PARAM1". Changing it would gain nothing. It could also break any code that builds or reads these intents with the literal string; that probably doesn't exist, but it is worth a quick search. I'll rename the constant to EXTRA_PURCHASE_JSON and the local to purchaseJson, matching the parameter name in startActionConsume and the comment. I'll fix allOwerSkus to allOwnedSkus at its declaration and in the for loop. The exception handling, the Purchase construction and the action strings stay as they are. This leaves the odd case where ProductDeliveryService uses the same key string for a different extra. That does no harm, because each intent targets its own service class.

The same cleanup goes into ProductDeliveryService: its two extras become EXTRA_ORDER_ID and EXTRA_TRADE, and the mRetry, mLastRetry and mTimeLimit locals lose their misleading field-style prefix. CommonApplication gets its baotuiteApplication field respelled. A test can pin down that a purchase JSON sent through startActionConsume still reaches handleActionSingleConsume. It should also check that the key string is unchanged. Beyond that, a successful compile is the main check.